BaseActivity opens its "keysCred" and "Prefs" shared preferences by passing the bare number 0 as the mode. A reader has to know what 0 means. The calls should state the private mode by name so the intent is clear, and they should keep exactly the same behaviour and stored data.

In BaseActivity there are two calls to getSharedPreferences that pass a literal 0 as the mode. One opens "keysCred", and its stored token then overwrites the shared constants. The other opens "Prefs" when a user is signed in and reads "userAuth" into ConstantValues.userAccount. The value 0 is the private mode, so nothing is broken. The problem is that the literal hides the intent. I'll replace it with MODE_PRIVATE, which the activity inherits from Context. I prefer the inherited constant over a local alias or a comment, because it is the conventional, self-describing form and adds nothing new.

Because MODE_PRIVATE is 0, the same preference files open the same way and the stored keys remain readable. The surrounding logic stays as it is, including the "null" string default. Other files may also pass 0, and those still need a look. Nothing here calls for a new test. At most, an existing test could confirm that the token and userAuth values written earlier are still read back.